Already downloaded original photos are not recognised when their file ID contains ':' or '/'. The viewer then fetches them again instead of showing the saved copy. Lookups should find the file the download actually saved. Releasing a photo panel should also cancel its pending image load.

Right now requestPic and FileImageLoader.loadOriginal both look for the cached original at originalPicDir plus the raw fid. The download probably saves the file with ':' and '/' removed from the fid. For such IDs the exists-and-length check always fails, and the panel falls through to the next source. I strip the same two characters in both lookups so they match the saved name. I could move the sanitising into one shared helper, but these are the only two call sites here. For now I keep the same replace chain in each and make sure the expressions stay identical to what the download uses. IDs without those characters resolve exactly as before. A test should place a file of the right size under the stripped name for a fid like "a:b/c" and check that the cached copy is used. A file of the wrong length must still be ignored.

release() currently clears Glide's requests on piv, but not the separate target field. A load started through that target could still finish after the panel is released. I clear that target through Glide when it is non-null and then set it to null, so a second release skips clearing it. A test should cover release with a live target and with none.